The list filtering code uses bare numbers to mean "search text" (64) and "playing today" (128). These are spread across the team and country groups, the pages and the type list. Readers can't tell what a flag means, and a typo in one place silently breaks a filter. I want these filters to be referred to by name everywhere, with no change in how they behave.

In TeamListGroup, matchesFlags checks hasFlag(64) and reads the query from flags.get(64). It returns the case-insensitive contains result on fitName. If that flag is absent it checks hasFlag(128), which marks playingFound and enables the section when the team plays today. The same two numbers are hard-coded in CountryGroup, in TeamsPage and CompetitionsPage where the search text is stored with addFlagData, and in CountryTypeList where groups add and clear the today flag. Nothing ties the writers to the readers except the literal values. I'll give them names on a shared ListFilter model class, FILTER_SEARCH and FILTER_TODAY, and use those everywhere.

The values must stay exactly 64 and 128, so behaviour stays the same. That includes the search flag taking priority and a null query throwing. An enum would be more type-safe, but it would not fit the int-based hasFlag, addFlags and addFlagData API. Flag 256 in CountryGroup stays numeric for now. A test should confirm that searching "bar" still matches "FC Barcelona" and that the today toggle still enables only playing groups.